In BoardManagerImpl, the private helpers for subscribing to board data and processing response events are named subscribe2 and handleEvents2. The "2" suffix is unclear and suggests a second variant that does not exist. The names should say what the methods do, with no change in behavior.

The class has two private methods with an odd "2" suffix. subscribe2 registers the listener once and reuses it until unsubscribeBoard clears subscribeId. setBinderId calls it after updating binderInfo. handleEvents2 logs and returns early on a null response, and the response-handling path calls it whenever the response carries data. Nothing in the class explains the suffix, and it reads like an abandoned duplicate. The log message in handleEvents2 already says "handleEvents()". I rename them to subscribe and handleEvents so the names match their Javadoc and that log text.

Both methods are private, so only the call sites inside this class need updating: one in setBinderId and one in the response path. Before renaming, I still need to check that the class has no other subscribe or handleEvents overload with a JsonResponse or empty parameter list that would collide. I also need to check that no reflection or string lookup refers to the old names. Behavior does not change, so the existing tests for subscribing and event handling should pass as they are. A test that calls setBinderId twice and checks that the subscribe id is reused still pins down the current behavior.